The picture check reports a missing or unopenable file as a picture. It should return true only when the file really decodes as an image with real dimensions. Callers can then trust it before treating a path or URI as an image.

Today the method opens the URI through the content resolver and decodes only the header with inJustDecodeBounds. It then returns true unless outWidth or outHeight is -1. The decoder sets -1 only when it reads a stream that is not an image. If openInputStream throws, as it does for a missing file, decoding never runs. The options keep their default 0, so the check wrongly passes. That is the bug: -1 means "not an image", but 0 means "never looked".

Adding a second equality test against 0 would work. Requiring both dimensions to be strictly greater than 0 is simpler, and it also rejects any other non-positive value. I'll update the header comment to explain both sentinel values. Tests should pin down three cases, probably against isPicture. A missing file path returns false. A non-image text file returns false. A real JPEG written to disk returns true, reached both by file path and through a content URI.